When the play animation on the home screen is tapped, the interstitial chosen depends only on the AdMob show flag. If IronSource is the configured ad network, the interstitial loaded at startup is an IronSource one, but with the AdMob flag on the code still tries to show an AdMob ad. The wanted behaviour is that the selected network's interstitial is shown and the game opens once. Separately, the downloadable-apps list should not spin up a new Volley queue on every fetch, and the privacy text reader should be closed after use.

In the animationView click handler, the outer check passes when either MyApp.ShowInterAdmob or MyApp.ShowInterIs is "true". Inside, though, it branches on ShowInterAdmob first. The interstitial that onCreate loads is the one for the network named in MyApp.NetworkAds. So with IronSource selected and both flags on, the handler calls admobAds.showInter on an ad that was never loaded, and the loaded IronSource ad goes unused. I'll keep the outer flag check and switch the inner branch to NetworkAds: "admob" shows the AdMob interstitial, and anything else falls to isAds.showInter. The existing comment describes the old priority rule, so it needs rewording.

A test should cover IronSource selected with the AdMob flag true. It should check that the IronSource interstitial is consumed after the click, with IronSource.isInterstitialReady() false. It should also check that PlayingActivity starts exactly once.

extractDownAppslist builds a fresh RequestQueue via Volley.newRequestQueue on each call, even though mQueue exists for this. I'll reuse mQueue and drop the comment about the per-call queue. This probably relies on mQueue being created before the first call; I'll check the ordering in onCreate. LevelFinished has the same pattern and also needs a teardown in onDestroy: stop mQueue and release the MediaPlayer.

In the privacy dialog, the BufferedReader over privacy.txt is opened in a plain try. I'll move it into try-with-resources so the stream closes even when reading throws.